The fly-to-target animation code in the app "more manager" screen uses misleading names. The array holding the tapped view's window position is called `locationY`, though it holds both X and Y. The `UiUtils.appAnimator` parameters are just `lo1`/`lo2`. Rename these so the start and end positions read clearly, with no change in behavior.

In the activity, the method fills `targetLocation` from `targetLayout.getLocationInWindow`. It then fills a second two-element array from the tapped `view`, logs both points, and passes both arrays to `UiUtils.appAnimator` along with `bind.animation`. That second array is named `locationY`, but index 0 is X and index 1 is Y. The name suggests a single coordinate, which is wrong. In `appAnimator`, the parameters `lo1` and `lo2` don't say which is the origin and which is the destination. You have to read the `TranslateAnimation` arguments to find out that the first is the start and the second is the target.

I'll rename the local to `startLocation`, which pairs naturally with the existing `targetLocation`. I'll rename the helper's parameters to the same pair. The dip offsets, the 400 ms duration and `setFillAfter` all stay untouched. This is purely cosmetic. Since the public method signature only changes parameter names, callers compile as before. Other call sites of `appAnimator` probably exist and need no edits, but they are worth a quick look. No new test is needed beyond confirming the animation still starts and ends at the same points.